Request classes such as HospitalizedRequest override base-class and callback hooks whose names vary from one request family to another: initReq, buildReq, request, onRequest, getObject, successCode, failureCode, onSucceed, onFailed and more. This makes new requests hard to write and existing ones hard to read. Every request should use one consistent set of hook names, with the same result codes as today.

Today HospitalizedRequest overrides initReq and calls setReq on the new HospitalizedReq. It builds and enqueues the call in request(retrofit, url). Its ObjectCallback overrides getObject to return the body's list, successCode to force 900, and failureCode to map a "1" message to 900 and anything else to 901. Other families do the same jobs under different names: buildReq and onRequest in InformationPlateRequest, setBaseReq in LastChatManager, and onSucceed/onFailed or onError/onFailure on the callback side. I rename the hooks here to initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure, and I leave each body exactly as it is.

The base classes ApiRequest and StringApiRequest and ObjectCallback probably need the same renames. Every subclass across the project has to move with them. The @Override annotations help: any override I miss fails to compile instead of quietly going unused. The tricky one is LastChatManager, where the old onFailure(int) and the new onFailure(int, String) are different hooks. I match by role, so its two-argument onError becomes onFailure and its one-argument onFailure becomes getSuccessCode. A test should check that a hospitalized query still reports 900 on success, 900 for a "1" failure message, and 901 for any other failure.